The file-handling helpers in AfterDownloadActivity cannot be reached from tests in the same module today. These helpers format file sizes, classify files as video, audio or image by extension, and read media duration and file details. Their documented behaviour can't be checked without driving the whole screen. I want them callable from module-level tests, with no change to their behaviour and without exposing them outside the module. This matters because size strings, type detection and duration fallbacks are easy to break and hard to spot through the UI.

Right now formatFileSize, getFileDetails, getVideoDuration, isVideo, isAudio and isImage are all private members of the activity. Their comments promise specific results. formatFileSize gives "1.5 KB" for 1536 and "1023 B" for 1023, and uses a locale-dependent separator. getVideoDuration gives "00:00:00" when duration metadata is missing or not numeric, "" when the read fails, and releases the retriever on every path. getFileDetails reads a duration only for video or audio and gives "" for other files. The type checks are case-insensitive suffix matches on the extension. None of this can be called from a test, so the promises go unchecked.

The smallest fix is to widen these members from private to internal. Test sources in the same module can then call them, and code in other modules still cannot. I could move them into a top-level object or a separate utility, and the type checks and size formatting probably don't depend on activity state. But that means changing call sites and moving code for no behavioural gain. Adding @VisibleForTesting while keeping them private doesn't grant access, and reflection would make the tests brittle. Internal is the least invasive choice. It stays open to extracting the helpers later if that proves worthwhile.

No bodies change, so the call sites inside the activity keep working as they are. Tests still need an instance of the activity, since these are instance members. I need to check whether the module's test setup can construct one, probably through an Android-aware runner. The duration and details functions switch to Dispatchers.IO and need a real Context and MediaMetadataRetriever, so they probably belong in instrumented or Robolectric tests rather than plain JVM ones.

Tests should pin down the exact size strings at the 1023, 1024 and 1536 boundaries, with the locale fixed so the decimal separator is predictable. They should cover mixed-case extensions such as "MP4" and "Mkv". They should check that a non-media file gets an empty duration, and they should cover the "00:00:00" fallback and the "" result on a failed read.